In the calculator keyboard, a key that is not a delete key can end up reacting to a long press as if it were delete, because the grid reuses button views. Only the delete keys should clear the whole input on long press, however the views get recycled.

In onBindViewHolder I set a fresh click listener on every bind, so that part always matches the key. The long-click listener is different. It is only assigned when the entity's image is basic_delete or scientific_delete. Nothing resets it otherwise. When RecyclerView hands a former delete holder to another key, that button keeps the old listener that calls onButtonLongClick. The existing comment even describes this leftover state.

The smallest fix keeps the work inside the bind. I add an else branch that calls setOnLongClickListener(null) for every non-delete key, and I reword the comment to match. I could reset it in onViewRecycled instead, but clearing it in the bind keeps each key's setup in one place and covers any holder, however it arrived. Passing null also probably restores the button's default non-long-clickable state, which is worth checking on the custom button class. A test should bind a delete entity and then a non-delete entity to the same ButtonViewHolder, and assert that a long press on the second one has no effect.